The single-line input dialog (used for naming lesson plans and papers) sizes itself to 80% of the screen width through a shared utility helper. The dialog should take its width from its own context's display metrics instead, so it no longer depends on that helper. The confirm dialog should get the same treatment.

Today EditCustomDialog's onCreate sets the window's layout width to SimpleTools.getScreenWidth() multiplied by 0.8. That is the only reason it imports SimpleTools. The dialog already has a Context, and getContext().getResources().getDisplayMetrics().widthPixels gives the same kind of value. So I can compute the width from the dialog's own context and drop the import. I don't need to add a new width helper. The 0.8 factor and the int cast stay the same, so the dialog keeps the same proportion. widthPixels follows the current orientation, but it is read only once in onCreate, so a rotation while the dialog is open won't resize it. That is probably fine.

ConfirmDialog has the same pattern and the same import, so I change it the same way to keep the two consistent. Other classes still use SimpleTools, so the helper stays. The thing to check is that both dialogs still open at 80% of the display width, in portrait and in landscape.